The hand-written binding classes, including SearchResultsBinding and its siblings for search_input, image_text, zoom_image and button_bar, find their child views through a small project-local helper, ViewFinder. We want them to use the child-view lookup that AndroidX view binding already provides, so they match the library's conventions and we stop maintaining our own copy. Binding must behave as it does today: same fields, same casts, and the same missing-view failure. The address picker view that consumes SearchResultsBinding also needs to compile and behave as before.

Each bind method in these classes works the same way. It walks a fixed sequence of resource ids inside a labelled block called missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. In SearchResultsBinding that runs through twenty-one views, from title_text and header down to footer and footer_card. The only link to our own helper is the import of app.views.ViewFinder and the static call on every line.

What I want is for these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself uses. Then the code follows the library's conventions and the local helper no longer sits in this path. Once nothing else references ViewFinder, it can probably be removed, but I still need to search the project for other callers before I decide that.

The change is mechanical. I swap the import, replace the class name on each lookup line, and touch nothing else. The casts, the null checks, the break missingId flow and the id assignments all stay as they are. Comments such as the one in SearchResultsBinding saying a wrong declared class produces a ClassCastException instead of the missing-view error also remain true. I am not rewriting the methods to use plain findViewById plus requireViewById. That would change both the failure behaviour and the shape of code that is meant to look like the library's pattern.

The subtle point is whether the two lookups search the same set of views. As I understand it, the library version only searches the descendants of a ViewGroup root and does not match the root view itself. I need to check ViewFinder's implementation to confirm it behaves the same way. If it ever matched the root by id, some binding could start breaking out with a missing id. SearchInputBinding handles its root by casting rootView directly to ConstraintLayout instead of looking it up, which suggests the root was never expected to come back from a lookup, but I still want to confirm that. I also have to make sure the viewbinding artifact is on the compile classpath of every module containing these classes. The build configuration still needs a look for that.

The same swap has to happen in SearchInputBinding, ImageTextBinding, ZoomImageBinding and ButtonBarBinding, plus any remaining binding classes that import ViewFinder. RADAddressPickerView consumes SearchResultsBinding, so I am tidying it alongside. Its keyboard dismissal moves from ContextViewUtils.hideKeyboard to a hideKeyboard extension on Context, and its unused updateAppearance import goes away. OnLocationUpdateListener gets an actual onLocationUpdate(address) method. I am also adding private extension properties that map the binding's generic names to the names the view uses: titleText is exposed as addressTextView, searchView as dsqSearchView, filterIcon as goToCurrentLocationButton, and so on. That way the existing body, for example its calls to binding.dsqSearchView, resolves without renaming the layout ids.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected instance. It should also remove one id from a test layout and confirm that bind still fails through the missing-view path, naming the id it was looking up. A check that no class imports app.views.ViewFinder any more would stop the helper from creeping back in.